The dial table renderers and the quote table are tied to the concrete ProductQuote class, and they import Transport from the dial package. Quote-handling code should work through the shared abstract quote type, and Transport should come from the shared package. That way other quote kinds can feed these tables without special handling.

Right now the warehouse cell renderer's setAdditionalRendering gets a quote from DialTableUtils.getProductQuoteAt and holds it as a ProductQuote. It uses it to decide the border, icon and the SPECIAL-transport underline, and a row with no quote gets no underline. The same concrete type shows up in ProductQuoteTable and in the list-price, truck-leave, submit-by, vehicle and description renderers. I am moving these call sites to AbstractProductQuote, and Transport now lives in com.syberex.ui.shared. That leaves the dial-package imports stale.

I could cast or add instanceof branches for each subtype, but typing the locals and private helpers such as hasMAPP1 and getListPriceToolTips as the abstract type is simpler. It only works if every method they call is declared on AbstractProductQuote. I need to check that, and also confirm that getProductQuoteAt in DialTableUtils and in ProductQuoteTableModel returns the abstract type. The null-quote paths must stay as they are. A test should check that a row with a SPECIAL-transport quote is underlined and that a row with no quote is not.